The click handler for the second recent-book slot (RecentBookBClickListener) carries dead statements. It opens an editor on the "icon" preferences and never uses it, and it removes the "nighttemp" and "daytemp" keys twice each before applying. This happens in both of its code paths. Anyone reading it has to stop and work out whether the extra calls matter, and comments have been added just to explain that they do nothing. The listener should keep exactly its current behaviour, without the dead statements. The same cleanup should go to the sibling listeners so they stay alike.

Right now the listener reads the stored recent-book fields for slot "b": name, icon, description, the "ur" variants, and the dlnk that is written as "xx1". It copies them into the shared current-book preference files, clears the "nighttemp" and "daytemp" keys, and starts mainreadingdownload. The same sequence appears twice, once inside the click path and once in a second method further down. Both copies call getSharedPreferences("icon", ...).edit() on its own line. That editor is never stored or applied, so nothing is written. Both copies also call remove on the same key twice before apply(). A second remove of a key that is already marked for removal changes nothing.

The fix is simply to delete the unused editor call and the duplicate remove calls. I am not rewriting the two paths into one shared helper. That would be the tidier design, and the shared logic hints at it, but it is a larger change with its own risk. I also drop the comment that only explained the unused editor, since it becomes meaningless. The comments about which files and keys the listener writes still describe the code correctly, so they stay.

Behaviour has to stay identical. The real write to "icon" comes on a later line through putString and apply(), and that remains. The remaining single remove per editor still clears the temp key. The intent target and the order of writes are untouched. The same edits go into RecentBookClickListener and RecentBookCClickListener. In ClearPrefsListener the chained double remove collapses to one. bookmarksdownload also drops contains() and getString() calls whose results are thrown away. Other listeners may have the same pattern and probably need a look.

A test should pin down the result after a click on slot "b". The "name", "icon" and "xx1" preferences should hold the recent_b values. "nighttemp" and "daytemp" should no longer contain their keys. mainreadingdownload should be the activity started. The same checks should run against both code paths.